The test javadocs point readers to "Job" numbers, such as "Job 5", "Job 39" and "Jobs 33 and 34". Nobody reading the code can look those numbers up, so they tell the reader nothing and go stale. The comments should describe only the behaviour each test covers, in wording that stands on its own.

The class comment on NavDrawerLayoutTest opens with "Job 5:". The accountHeaderLogsTheReaderOut comment opens with "Job 39:", and the drawerFollowsSignInAndLogOutOnTheSameScreen comment opens with "Jobs 5, 39:". ReadCommentsTest has the same problem with "Jobs 33 and 34:". The text after each prefix already explains the behaviour: the drawer as MirrorApp configures it, logging out from the account header's drop-down, the drawer following sign-in and log-out, and reading an article's comments and their count. So the prefix adds nothing a reader can act on.

I could replace the numbers with links or a glossary, but the code gives nothing they could point to. Dropping the prefix and capitalising the first remaining word is the smallest change, and every sentence still reads correctly. This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test files probably carry the same prefix, and I need to search the test sources for "Job " so none are left behind.